In the app config parser, the loop over the "CustomData" object's keys uses a variable named as if it held widget configuration keys. That misleads readers about what the code handles. The name should describe what it actually holds, with parsing behaviour unchanged.

The "CustomData" block takes `configJsonObj`, calls `names()`, and stores the result in `widgetConfigKeys`. It then guards against null, because `names()` returns null for an empty object, takes the length as `configKeyCount`, and walks each key. Nothing in that block is about widgets. The data is generic custom configuration, and the neighbouring variables are already `configJsonObj`, `configKeyCount` and `configKey`. The odd name probably came from copying another block. I rename it to `configKeys` so it matches its siblings.

This is a pure rename inside one method, so the null guard, the loop bounds and the typed put calls keep their current behaviour. I only need to update the three uses: the null check, the `length()` call and the `get(i)` cast. I am making similar naming fixes in the XML contact and link readers and in the NPE media helper. Existing tests that cover empty and typed CustomData should pass unchanged, and no new test is needed.